The permission check in WeatherFragment compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. Replace this magic number with the framework's named constant, so the check reads clearly and no longer depends on a remembered value.

In WeatherFragment, the code turns the permission array into a list and checks each entry with ContextCompat.checkSelfPermission. The loop stops at the first result that is not 0, and an empty list counts as all granted. A comment has to say that 0 means granted, which shows the literal is hard to read. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The same constant-for-literal cleanup is happening in the other classes for visibility, adapter positions, divider orientation and dialog style.

I compare against the granted constant and keep the inequality, rather than testing equality with PERMISSION_DENIED. That way any value other than granted still counts as not granted, and behavior stays exactly the same. I trim the comment so it no longer restates the value but still says that an empty array counts as granted. A test should confirm that one denied permission makes hasAllPermissions false, and that an empty array leaves it true.